The dashboard screen code still wraps every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(RecyclerView) dialogView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes the long lookup blocks in setup, the contact and QR payment popups, and the adapter holders harder to read. The casts should go so that each lookup reads as a plain assignment to its typed variable. Behaviour and layouts must stay exactly the same, and the second dashboard activity should get the same cleanup.

The class finds its views in a few places. One is the long block in the activity setup that fills fields such as `drawerLayout`, `hotelSearchView`, `qrButton`, the contact icons and the label `TextView`s. Others are the two popup builders that inflate `popup_contact` and `popup_qr_payment` and then pull four and twenty-one children respectively off `dialogView`. The rest are the three view holder constructors, `ThirdPartyHolder`, `FunctionHolder` and `HotelHolder`. Every one of these calls is written as a cast followed by `findViewById`.

Those casts are left over from when `findViewById` returned a bare `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in the returned `View` subtype. If so, the compiler infers the type from the assignment target, the cast does nothing, and the tooling reports it as redundant. That is the only problem here. Nothing is broken at runtime.

The fix is simply to drop the cast and keep the declared type of each field or local. I am not switching the locals to `var` or changing any field types. Keeping the explicit `RelativeLayout`, `Button`, `TextView` and so on on the left-hand side is what lets inference choose the right type, and it keeps the popup code readable. An alternative is a view-binding style rewrite, which would remove these lookups entirely. That touches layouts and build settings, though, and it is far beyond a cleanup, so I am not doing it here.

Runtime behaviour does not change. With the generic signature, the compiler still puts a checked cast at the assignment. So if a layout id ever pointed at a different widget type, the `ClassCastException` would fire at the same line as before. Inference only works because every call here is assigned straight to a typed variable. A lookup whose result is passed directly as an argument or used in a chained call would need a type hint, and I need to confirm that none of those cases is hiding elsewhere in the class. The ordering comment in setup, which says a later step must run after every lookup, still holds, because the order of the lookups stays the same.

The companion activity `DashboardV2` gets the same treatment in its exit and back buttons, `showContactPopup` and `showPlanPopup`. That keeps the two dashboards consistent. Other activities and adapters in the project may carry the same pattern, and they still need a look. I would rather do them in their own pass than widen this one. I am also leaving the existing names alone, such as `layoutInflateerAdd` and the snake_case locals in the second activity, so this stays a pure cast removal.

There is little logic to test. The project should compile cleanly, and the redundant-cast inspection should report nothing for these files. A quick smoke run should open the dashboard, the place-chooser popup and the QR payment popup, and scroll the function, service and third-party lists. That confirms each lookup still resolves to the expected widget without a `ClassCastException`. An instrumented test that launches the activity and opens both popups would pin this down if one already exists.